The work-experience list adapter names its row views `tv1` and `tv2`. Those names say nothing about what the rows display, which is the company name and the joining date. Anyone reading or editing the binding code has to look up the layout to tell them apart. The views should be renamed for what they show, and the list should behave exactly as it does now.

Today `onBindViewHolder` in `WorkExperienceAdapter` reads the `WorkExperience` at the bound position. It writes `getCompanyName()` into `holder.tv1` and `getDateOfJoining()` into `holder.tv2`, and the `ViewHolder` looks both views up by `R.id.tv1` and `R.id.tv2`. I'll rename the holder fields to `companyNameTextView` and `joiningDateTextView` and update their uses in `onBindViewHolder`. This is part of a wider cleanup of vague names in the other adapters and dialogs.

I'm leaving the layout IDs `tv1` and `tv2` alone. Renaming them would mean editing the item XML, and possibly other places that reference those IDs, which still needs a look. Keeping the IDs also keeps this a pure Java rename with no change in behavior. The fields are package-private, so other code in the package could read `tv1` or `tv2` directly. I'll search for such uses before renaming. The click listener that captures the entry at bind time stays unchanged. A test, if any, only needs to confirm that a bound row still shows the company name and the joining date in the same views.